The binder interactor crashes with a NullPointerException when a server response comes back successful but carries no content, or carries content without the expected list. This happens for signatures, transactions, waiting users, users and teams. Subscription callbacks and one-shot fetches both dereference the response content or iterate the list without checking. Such responses should be treated as "nothing to process": the handler returns quietly, or reports empty results, instead of throwing. A sparse or empty reply from the server should never bring down the client.

Two kinds of handler in this class are exposed. The first kind parses signatures and transactions. These already have a `data` object, call `data.getList("signatures")` or `data.getList("transactions")`, and feed the result straight into an enhanced for loop. If the key is absent and `getList` returns null, the loop throws. The second kind covers the subscription and fetch handlers for waiting users, users, teams and transactions. They take `resp.getContent()` and call `getList` on it right away. Those handlers already guard the list with `if (dataList != null)`. They never guard the content itself, so a SUCCESS response with null content throws before that check runs.

So the root cause is two missing null checks: one on the content object and one on the returned list. `getList` probably returns null for a missing key, and the existing `dataList != null` checks suggest the authors expected that. A successful response with no content is probably possible too, for example when a subscription ping has no changes.

For the signature and transaction parsers, I return early when the list is null. Both loops only build and store objects per entry, so a missing list means there is no work to do. For the content-based handlers, I make the list null whenever `data` is null, using a conditional expression. That lets the existing `if (dataList != null)` branches decide what happens next. I prefer this to returning early at the top of each handler. The subscription handlers do work after the loop: they build modified/added/deleted lists and probably notify listeners or callbacks. Returning early would skip that, and a caller could wait forever for a callback. Keeping the control flow intact means a no-content response behaves exactly like a response with no list.

One subtlety is the members fetch that clears `membersMap` before the loop. The comment there says clearing comes first so that an empty or missing users list empties the cache. My approach keeps that behaviour, so null content also empties the cache. The teams fetch clears `teamsMap` the same way. I should keep this consistent and not move the clear inside the guard. I also need to check the parsers I'm editing for work after their loops. An early return there would skip it, and if something must still run, the return is wrong.

No other callers need to change. The signatures of these handlers stay the same. It is still worth grepping the class for other `getContent()` followed by a bare `getList` call, so no sibling handler is missed. Entries inside a list can still lack fields such as `id`. That sits outside this fix, and `getString` probably tolerates missing keys anyway.

Tests should feed each handler a SUCCESS response whose content is null, and separately one whose content lacks the list key. Each case should assert that nothing throws. For the members and teams fetches, the test should assert that the map ends up empty. For the subscription handlers, it should assert that the callback still fires with empty added, modified and deleted lists. Another case should confirm that a normal populated response still produces the same objects as before.